When I move a group of selected keys on a screen, the editor needs to know where the selection sits as a whole and how big it is, taking rotated keys into account. Today that box can only be worked out for the keys on the multi-clipboard, so moving a selection cannot be placed correctly. The selection should be measured the same way the clipboard is, so that pasting and moving behave consistently.

In myApplication, getClipboardPos searches the keys in multiClipboard for the minimum x and y, starting from 80000, so an empty clipboard returns (80000, 80000). getClipboardSize calls getClipboardPos and then walks the same keys, using each RcGrafik's getSizeX, getSizeY and getPosX to find the extent measured from that corner. Both loops read multiClipboard.values() directly, which ties the calculation to the clipboard. The selection-moving code in MainActivity keeps its own map, selectedElements, and it needs the same corner, for example to remember moveStartSelectionPos when a drag begins.

Rather than copy both loops into MainActivity, where they would drift apart, I will turn the bodies into static methods that take a Collection of RcGrafik and keep getClipboardPos and getClipboardSize as thin wrappers that pass multiClipboard.values(). Static is fine because neither loop uses instance state other than the collection, and MainActivity can pass selectedElements.values() without going through an instance. That needs an import of java.util.Collection. The size method has to call the new position method with the same collection, not the clipboard one. The 80000 sentinel stays, so callers that pass an empty selection still need a look to make sure they do not treat that value as a real position. A test should check that the clipboard wrappers return the same values as before for a few keys, including rotated ones, and that passing a map of selected keys gives their top-left corner and their size.